Several error handlers pass the bare number 1 as the Toast duration, and view visibility is set with bare 0 and 8 elsewhere. A reader cannot tell what these numbers mean without a comment or the Android docs. They should read as the named framework constants, and what the user sees must not change.

In VerifyPresenter, three request-failure callbacks each call view.onCancel(). Each one then removes the request from pendingRequests if it is there, and shows a Toast with a duration of 1. Two of them show common_request_dataerror and one shows common_request_connectionerror. One callback carries a comment saying that 1 is Toast.LENGTH_LONG, which shows the literal needs explaining. Toast.LENGTH_LONG has the value 1, so using the named constant behaves exactly the same. I am keeping the change to the duration argument only. Toasts keep using the application context, and the same string resources stay as they are.

The same pattern turns up in DialVerifyPresenter, LoginPresenter, ShareMenuItemClickListener and BeaconRewardFragment. ShareMenuItemClickListener and BeaconRewardFragment also pass 0 and 8 to setVisibility, which I replace with View.VISIBLE and View.GONE. The comment in VerifyPresenter about 1 being LENGTH_LONG becomes redundant and could go. Nothing about behavior changes, so there is little new for a test to check. A quick check that each failure path still shows a long toast with the right message, and that the views still show or hide as before, is enough.